The helpers on MediaSessionCompat are called through single-letter names (k, F, g, A, D), so call sites such as the font download click listener can't be read without opening the helper class. These helpers resolve the storage root, prepare native ad views, supply remote-config defaults, size views and capture a view. They should carry descriptive names so each caller says what it does. Behaviour must stay exactly the same.

Right now the font download click listener builds the pack and font save paths from MediaSessionCompat.k(...) plus a ".Pack" or ".Font" suffix. It calls MediaSessionCompat.F(...) with PICK_IMAGE_CATEGORY before launching FontsManagerActivity, and passes MediaSessionCompat.g() as FIREBASE_DEFAULT_ID. Even the comment cites MediaSessionCompat.k, which tells the reader nothing. From how callers use them, k returns the storage root, F prepares the native ad views for given pick types, and g supplies the remote-config defaults. In other places A(view, size) sets a design size and D(view) captures a view into a Bitmap. I'm renaming these to getStorageRoot, prepareNativeAdViews, remoteConfigDefaults, setDesignSize and captureView. This is a rename only: the path suffixes, the intent extras and the plain startActivity call all stay as they are.

Renaming the helper declarations alone would break every caller, so each call site has to change too. That includes PhotoEditorActivity, MenuActivity, InputTextFragment and the FontsManagerActivityTest intent builder and file assertions. The comment in the listener also needs to name the new method. A wrapper that keeps the old names would leave both sets alive, so I'm renaming them outright. Afterwards I still need to search for any remaining uses of the old names. For tests, the existing FontsManagerActivityTest should still pass with the new names. Fonts should land under getStorageRoot plus ".Font", and no zip should remain under ".Pack".